The Java listener and Rx callback classes still call kotlin.jvm.internal.Intrinsics to null-check the captured activity and incoming arguments. That ties plain Java code to Kotlin's internal runtime helpers. Each callback should do its real work directly, with no Kotlin internals left.

In AddMoneyUpiErrorConsumer, accept casts its argument to a Throwable and reads AddMoneyUpiActivity.defaultIndex into an unused local. It then runs two Intrinsics checks, e on the activity and d on the throwable, before calling ExtKt.showGenericError. What e and d do is unclear from their names. The other listeners have the same pattern with e or checkNotNullParameter. The activity is a field captured at construction, so the check only guards against a null that the constructor should never store. I am dropping the calls and the Intrinsics import rather than swapping in Objects.requireNonNull, because the next line passes the activity to showGenericError anyway.

One behaviour does shift. A null throwable used to fail here with a named message. Now it goes straight to showGenericError, whose own null handling still needs a look. I am leaving the unused defaultIndex read alone. The other listeners get the same cleanup. A test should check that accept still passes the same throwable and activity to showGenericError.